The autocomplete repository, the social-login validation use case and the auth classes around them do not build against the project's current dependencies. The connection checker now exposes connectivity as a property, and the project uses the RxJava 2 `io.reactivex` packages. These call sites need to compile again, and offline requests must keep failing immediately, as they do now.

Both `fetchAutoSuggestions`-style methods in `SCFetchAutoCompleteDataRepositoryImpl` guard on `connectionChecker.isConnected()` and return `Single.error(NoConnectionError())` before any request is built. The checker now exposes `isConnected` as a property (probably a Kotlin `val` or a Java getter seen from Kotlin), so calling it like a function no longer compiles. The fix is to read the property at each call site. I could add a function-style wrapper on the checker instead, but that would keep two ways to ask the same question. `SCSocialUserValidationUseCase` has the same guard and needs the same edit, and its wrapped `SCRequestResponseError(NoConnectionError())` stays as it is.

Separately, several auth files import from `io.reactivex.rxjava3.core`. They need the RxJava 2 names (`io.reactivex.Single`, `io.reactivex.SingleEmitter`). Other files probably need the same sweep.

The logic itself does not change. A test should pin three things:
- When offline, both repository methods emit `NoConnectionError` and never touch `requestFactory`.
- When offline, the use case fails even when its params are null.
- When online, the request is built only on subscription, through `fromCallable`.